Across the report programs, two behaviours are wrong. The access-check loop in the main routine marks the run as permitted even when the check for a file fails, so the failure handling never runs. Paging forward past the last stored page, with F or with F plus a page number, starts a new page but can then carry on as if an existing page were being shown. Access results must be respected, and starting a new page must end the paging step.

In the main routine, the block that tests each file ends by setting _YPW_OK to 1 unconditionally. The code that follows expects a failure to put the file name in PRO and SECURITY in MSG and to stop the report, but that path is unreachable once the flag is always set. _X appears to hold the result of the test made earlier in the block; its name is unclear, but gating the assignment with boolVal(_X) keeps the flag tied to that result. I'd rather not restructure the loop, because the surrounding _l markers and control flow are shared by every program. The risk to check is whether _X can be stale from an earlier iteration or set elsewhere.

In lbl_9100010, when _NEXTP equals _LASTP+1, lbl_9190000 is called and its result is returned only if it is not -1. On -1 the code falls through into the clamp and redraw logic meant for existing pages. Returning lbl_9190000's result directly, -1 included, ends the step there, which matches the comment saying it clears and starts the page instead of redrawing. The same pattern sits in both the plain-forward branch and the F-with-number branch, after _COMI is set to _C_F, in each of the sibling report programs, so they all need the same edit. Tests should pin down that a failing check leaves _YPW_OK unset and that moving to a new page calls lbl_9190000 once with no later redraw.